The project builder dialog has fallen behind the shared device helper and the application's main-window accessor. Those have been reworked across the codebase so that their method names describe what they do, and the other dialogs have already moved over. This dialog still calls the old entry points. Bring it up to date so it builds and behaves the same.

The layout chooser also matters. It currently finds the chosen layout by matching the combo's display text. Picking an entry should select the layout at that position in the project's layout list, so that layout names or label wording cannot cause a mismatch.

Right now the dialog centres itself on AirConfig.getRootWindow(). Every save path ends in DeviceVectors.defaultHelper.saveProject(project), covering the missing-field confirmation, the normal save and the second confirmation. saveFields mirrors each field into the helper through setBuilding, setFloor, setRoom and setIncrement, passing null when a checkbox is cleared. The "layout" action takes the combo's selected text, hands it to findLayout, then calls setLayout and repopulates the table. The other dialogs are moving to DeviceVectors.defaultHelper and AirConfig.getMainFrame(), and the helper's methods now carry descriptive names. The old calls here probably no longer resolve, so this file has to follow.

Most of the work is a straight rename. getRootWindow becomes getMainFrame. setLayout becomes setSelectedLayout. The four field setters become setLastBuilding, setLastFloor, setLastRoom and setLastIncrement, which makes clear they record the last-used values as defaults for the next project. saveProject becomes addRoom. I want to check that addRoom stores the project the way saveProject did, and is not a narrower operation, before I swap all three call sites. The null-on-unchecked behaviour in saveFields stays exactly as it is.

The layout lookup is the one real behaviour change. findLayout received strings like "Layout 2" or "Layout 2, name", so it depended on the exact label format built in getComboLayout. The comment there even warned that changing the format changes what is looked up. Rather than keep a text-matching lookup alive under a new name, I index directly. The combo is filled by looping over getLayouts() in order and adding one item per layout, so the item index equals the list position. getLayouts().get(comboLayout.getSelectedIndex()) then returns the intended layout regardless of names. I update both comments so they describe index correspondence rather than text matching.

There are edge cases with index lookup. getSelectedIndex returns -1 when nothing is selected, and get(-1) would throw. The "layout" action only fires from a user selection, but I should check whether an empty layout list, or programmatic clearing of the combo, could trigger it. The index also only matches if the list has not changed since the combo was built. The layout list dialog can add or delete layouts and renumbers IDs on every refresh. If that can happen while this dialog is open, the combo would be stale. Since this dialog is modal, that is probably not reachable, but it is worth confirming.

Nothing else in this file should need touching. Other callers of findLayout, saveProject and the old setters elsewhere in the project still need a look, because they will need the same treatment if they have not been converted already.

A test should pin down four things. Selecting the second combo entry sets the project's layoutUsed and the helper's selected layout to getLayouts().get(1), including when layout names are empty or duplicated. Each of the three save routes calls addRoom with the project and disposes the dialog. saveFields records text when a box is checked and null when it is not, for building, floor and room, and passes the increment flag through. Finally, the dialog still opens centred on the main frame.